The likes list screen in LikesListActivity has three rough edges. Inserting an emoji with no cursor in the input box replaces the wrong range. Pull-to-refresh can spin forever when no request is made. Collapsing the comment input leaves the soft keyboard on screen. All three should behave cleanly.

In the emoji insert handler, `index` is `Math.max(start, 0)`, so it is never negative. That makes the condition `index >= 0` always true, and the replace always runs up to `end`. When there is no selection, `start` is negative, and the code means to insert at position 0 with an end of 0. It should check `start >= 0` instead. I'm keeping `index` as the start position.

In the refresh listener, the presenter is called only when the guarding condition holds. Otherwise nothing ever calls `refreshLayout.finishRefresh()`, so the indicator keeps spinning. I'll add an else branch that finishes it right away.

When the input collapses, the code hides the emoji picker and runs the animation, but the IME can stay open. I'll get the InputMethodManager through `Utils.getApp()` and hide the keyboard against `input_et`'s window token before the animation runs.

Tests should check three things:
- an emoji with no selection lands at offset 0;
- refresh stops when no request is made;
- the keyboard is gone after collapsing.